Screens want to take a design-system color spec and make it translucent, for example a content or background color at half opacity. Today alpha can only be changed on a raw Compose Color. Doing that drops the spec and its role. So the faded result cannot go where a spec of that role is expected.

Right now the utils file has a single alpha helper. It is an extension on Compose Color that copies the color with a new alpha. A ColorSpec is typed by its ColorRole, so parameters can ask for, say, a content role. To fade one today, callers would have to resolve it to a Color. After that they have a plain Color that no longer carries any role. resolveValue in the theme package maps each fixed spec to a palette color and returns the stored color for ColorSpec.Custom. That gives me a way back in: resolve, copy with the new alpha, and wrap the result in Custom.

I make the extension generic over ColorSpec<out T> and return ColorSpec<T>, so the role comes back unchanged. Custom presumably has to fit ColorSpec<T> for any role; I still need to confirm that against its declaration. One edge case is a spec that already has alpha, such as BackgroundBlack50 at 0.5. I replace the alpha rather than multiply it, and I document that choice. A test should check that alpha(0.3f) on BackgroundBlack80 gives Gray100 at exactly 0.3. It should also check that the result is a Custom spec that still fits a slot typed to the same role.